The agent's answer language is handled as a loose string today. The setter accepts any value and guesses at a language from text prefixes such as "chinese", "zh", "zh_" or "en-". Anything it doesn't recognise quietly becomes "auto", so a typo or a new mode falls through without an error. Callers should pass a typed language choice, with "no choice" meaning follow the user. Separately, the namespace list shouldn't make up a hard-coded default set when no commands are registered.

At present `setAgentLanguage` takes `Any?`, lowercases its `toString()`, and maps names starting with "chinese", "zh_" or "zh-", or equal to "zh", to "zh". It does the same for English, and everything else becomes "auto". The prompt builder then matches on those strings. This stringly-typed guessing is the problem. A caller can pass anything, and a misspelt or unexpected value is silently treated as auto. Keeping a prefix table that tries to mirror some enum's `toString()` is fragile. `app.chat.AgentLanguage` already exists in the project. The typed route is to store `AgentLanguage?` directly, with null meaning "follow the user". Then the `when` in the prompt builder can cover `CHINESE`, `ENGLISH` and `null` exhaustively, and the compiler flags any missing case once more languages are added.

I'm dropping the string field and normaliser entirely rather than keeping a compatibility overload taking `Any?`. An overload would keep the silent fallback alive. Because the parameter type changes, every caller of `setAgentLanguage` has to be updated, and I still need to find them across the project. I also need to check for anything that reads `agentLanguage` and compares it to "zh", "en" or "auto". `docStore.clear()` stays in the setter, so cached docs are still rebuilt when the language changes.

The `activeNamespaces` getter currently falls back to a fixed list of "self", "agent", "plugin" and "sys" when the registry is empty. That reports namespaces that don't exist, so it should simply return the distinct registered ones, possibly empty. Callers that assumed a non-empty list need a look.

Tests should pin down three things: the prompt says "Answer in Chinese." for CHINESE, "Answer in English." for ENGLISH, and "Answer in the language of the user." for null. They should also check that `activeNamespaces` is empty with an empty registry.